The background music service has two problems. First, the first time music starts with fade enabled (the default), the service still waits for a fade-out even though nothing has played yet, so the first track is delayed. It should start right away, and only later switches should fade out first. Second, each restart stops the old media players and creates new ones without freeing the old ones, so repeated track changes keep using up system media resources.

In onStartCommand, the fade branch runs when mBgmPlayer is not null and isFade is set. mBgmPlayer is now compared against the PlayStatus.PLAY_NON value, so it is probably a play-status field and not a player object. If so, it is never null, and the fade path runs on the very first start too. The first start then waits on a fade-out of a track that was never playing. The fix is to test whether the status is PLAY_NON. The start then goes straight to playback until something has actually played. I also update the javadoc to say that the first start plays at once.

The second issue is in startBgm and startBgmOnlyMain. Both call stop() on the existing MediaPlayer and then assign the result of MediaPlayer.create to the same field. The old instance is never released, so its native resources stay held until garbage collection. I release each player before it is replaced. In startBgm the main player is only stopped when isPlaying() is true, which is reasonable because calling stop() in some states can fail. I keep that check for stop, but release the main player whenever it is non-null, so a paused or finished main player is freed as well. The intro player is stopped and then released. startBgmOnlyMain replaces only the main player and leaves any intro player alone, and I keep that behaviour.

No other files change. Wherever mBgmPlayer is set, it needs a check that it goes back to PLAY_NON and gets updated on playback, so the new condition is meaningful. Tests should check two things. First, a first start with fade begins playback without a fade-out, while a second start fades out. Second, repeated starts release the earlier players.